The parameters of HaversineDistanceCalculator.distance are named p1 and p2, which says nothing about their roles. They should read as a start point and an end point, so that callers using named arguments and readers of the haversine math can follow the intent.

At present, distance takes p1 and p2, turns each into a Mapbox Point with longitude first, and then computes the haversine distance in kilometers from the latitude and longitude deltas. The math is fine. The only problem is the names: p1 and p2 are opaque. I am renaming them to from and to, which matches the "distance from A to B" wording. This is the same kind of cleanup as giving other vague parameter names, such as str, real names like key or message. I am keeping pt1 and pt2 for the converted Points, because renaming the locals would touch every line of the formula for little gain.

Haversine distance is symmetric, so the new names add no ordering behaviour. Behaviour stays exactly the same. In Kotlin, a parameter name is part of the call surface for named arguments. Any caller that wrote p1 = or p2 = through the HaversineDistanceCalculator type will stop compiling and needs a look. The DistanceCalculator interface also needs a look: if its own parameters still use the old names, the override's differing names would cause a compiler warning, so its declaration probably should be renamed too. Existing distance tests should pass unchanged.